The rotate view's bitmap code is hard to read because its names say little or say the wrong thing. The rotation helper takes a parameter named like a leftover field, calls its rotation "rotate", uses "isChangeData" when the flag only decides whether the source bitmap is recycled, and copies the width and height into pointless duplicates. In the fit-to-view routine, variables called bitmapWidth and bitmapHeight actually hold half the bitmap's size, its center. This should be cleaned up so the names match what the values mean, with behaviour left exactly as it is. Otherwise the next person to touch this code can easily misread it.

Today rotateBitmap(bitmap_, rotate, isChangeData) reads the source's width and height, copies them into newWidth and newHeight without changing them, and builds a Matrix rotated by rotate degrees around the bitmap center. It then calls Bitmap.createBitmap with the copied dimensions. If isChangeData is true and creation succeeds, it recycles the source. An OutOfMemoryError is caught and printed, and newbmp stays null. The doc comment already explains that the flag only controls recycling, so the flag's name is the real problem. I'll rename the parameters to source, degrees and recycleSource, update the comment to match, drop the redundant copies, pass width and height straight through, and name the result rotated. The order stays the same: recycling happens only after createBitmap returns, so a failure never recycles the source, and the null return on OOM is unchanged.

In the fit routine, bitmap.getWidth() / 2 and bitmap.getHeight() / 2 are stored as bitmapWidth and bitmapHeight, then passed to toViewX/toViewY and toBitmapX/toBitmapY as the bitmap's center point. The comments already talk about the "bitmap center", so bitmapCenterX and bitmapCenterY say what the code means. They stay ints with the same integer division, so the values don't change. I'm not going to touch the scale math or the reset of dragX, userTranX and the others, because this is a rename only.

I'm also not changing the method signature's types or order, only the parameter names, so callers of rotateBitmap need no edits. That fits with the other renames across the editor classes, such as the DrawEditView stroke methods and the BitmapLoader locals. The DrawEditView renames do change method names, so their call sites need checking elsewhere, but nothing in this class depends on them.

A test would be a regression check, not a behaviour change. Rotating a non-square bitmap by 90 should give swapped dimensions. The source should be recycled only when the flag is true. After fitting, the view position of the bitmap center should be the same before and after the scale changes.